A dedicated server can fail to load the camera-shake class because that class mixes the server-side code that sends shake packets with client-only camera handling. The server part needs to name no client-only class, while shakes still play the same on clients.

CameraCore currently does two jobs. It finds nearby players in a ServerLevel and sends them an EntityCameraPacket. It also keeps the list of running shakes, ticks them on ClientTickEvent, and nudges yaw and pitch in ViewportEvent.ComputeCameraAngles using Minecraft and Player. Mixins probably pull CameraCore in on the server, so the references to net.minecraft.client and neoforge client events can break loading there. I am splitting out a client-only class, annotated with Dist.CLIENT, that holds the shake list, startShake, intensity and the event handlers. CameraCore keeps only the server send path. Guarding the class with dist checks instead would still leave client names in its constant pool.

Both packet handlers, CameraPacket and EntityCameraPacket, must now call the new class's startShake. Existing tests should move their intensity and tick calls over as well. A test should read CameraCore's class bytes and assert they contain neither net/minecraft/client/ nor neoforge/client/.